Tidy up small lint-level clutter in the photo album screen and related picture-selection code. Today there are single-use temporary lists, a stray double semicolon, a vaguely named variable in the result handler, a convoluted boolean toggle and a redundant cast. The goal is clearer, warning-free code with exactly the same behaviour, so the selection flow is easier to read and maintain.

In AlbumAcy, getIntentData copies the incoming "drr" extra into a local dlist only to pass it straight to drr.addAll. The onClick case for tv_display builds its list with a doubled semicolon. onActivityResult names the returned list dr, which says nothing, before clearing drr and refilling it with the full selection from PicturesAcy. I inline the first temporary, drop the extra semicolon, and rename dr to picked. I keep the local in onActivityResult because it sits next to the comment about replacing rather than appending, and the name helps that read. The clear-then-addAll order stays, so paths are still not duplicated. The early return when data is null also stays.

The same single-use temporary appears in PicturesAcy and FindDynamicAddActivity, so I inline it there too. FindDynamicAddActivity still appends without a cap, and that is outside this cleanup. Elsewhere, isFirst ? false : true becomes !isFirst, and the ImageView cast before setLayoutParams goes, since View already has that method. Nothing should change at runtime. A test should show that the selected paths passed in, and the ones returned, come out identical and in the same order as before.